Our Robolectric tests each hand-roll the same code for picking a row in a popup or dialog list. The copies differ: some pick by index, some pass a wrong item id, some skip idling the looper. We want one shared way to choose a row by its visible text, so tests stay consistent and readable.

In RewardsTest the tenure pick waits until `latestPopupWindow` is showing and its content view casts to a ListView. It then scans the adapter for "12 Month" and calls `performItemClick` with an item id of 0. ClaimsTest clicks position 2 blindly and relies on a comment to say it is "Claim Rejected". ProfileTest walks the view tree for the list. EmiPaymentTest and CattleInsuranceTest dig through `WindowManagerGlobal.mViews` by reflection. Every one of these finds a list, finds a row, and clicks it, and each does it a little differently.

I'll add a shared `chooseRow(text)` helper in the quickinsure test package and call it from every site. That includes AlertDialog lists such as the states dialog and the travel medical dialog, so the helper probably has to search across all attached windows rather than only the latest popup window. For the popup sites I keep the `isShowing` await, and RewardsTest then just calls `chooseRow("12 Month")`. The helper should idle the main looper before and after the click. It should pass the adapter's real item id. It should match rows by `toString()`, which for MenuItem rows may need a look, since ProfileTest compares against `title`. Some existing assertions, such as EmiPaymentTest's check of the view's text and CattleInsuranceTest's check for "Maharashtra", confirm the right row was chosen.